ClockinRequest extends an in-house ArrayRequest base class from package f4, takes a ResultListener and uses HeaderUtils from bd. Other request classes are moving onto Volley's standard request types. This one should match, so every request is built the same way and is easier to maintain.

Today ClockinRequest extends f4.ArrayRequest. Its constructor passes method code 0, the url, a null body, a ResultListener and a ClockinsRequest error listener to that base class. It also imports HeaderUtils from bd. The other request classes in app.requests are being moved over at the same time. ReservationRequest2 and InvitationRequest2 now extend Volley's JsonArrayRequest, and the POST requests extend JsonObjectRequest. HeaderUtils is now imported from util in each of them. So I switch the base class to com.android.volley.toolbox.JsonArrayRequest and change the listener parameter to Response.Listener. The super call keeps its shape: code 0, url, null body, listener, ClockinsRequest. I keep ClockinsRequest as the error type rather than widening it to Response.ErrorListener, because the callers in ClockinManager probably pass that exact class. Widening only helps if ClockinsRequest doesn't implement the interface, and that still needs a check.

Callers that built a ResultListener now need to pass a Response.Listener, so the construction sites in ClockinManager need a look. The header override should still use the util HeaderUtils with the manager's context field. A test should check that the request is a GET (method 0) with no body. It should also check that the Authorization header is present, and that an error reaches the ClockinsRequest listener.